Java callers reach the session singleton through an awkward companion accessor, SkladkiSingleton.Companion.getInstance(). SyncRunnable even keeps a local variable just to hold that companion. Callers should be able to write SkladkiSingleton.getInstance() like any ordinary Java static accessor, so the code across the app reads uniformly.

Right now SyncRunnable.run() stores SkladkiSingleton.Companion in a local called singleton. It then calls getInstance().getUserSession() on it three times to read the token, the userId and the clubId. Each read is null-guarded. Other classes such as UiHelper, SmsSentReceiver, the presenters and SelectClubActivity spell out SkladkiSingleton.Companion.getInstance() inline. SkladkiApi gets the same treatment in SelectClubActivity, so I expect its accessor to become a plain static getInstance too. I also see PhoneNumbers.instance becoming PhoneNumbers.INSTANCE.

Once getInstance is a static method on SkladkiSingleton itself, the companion local has no purpose. I drop it and call SkladkiSingleton.getInstance() directly at each of the three reads. I keep the three separate calls and their null guards so behaviour stays the same. Every remaining reference to Companion.getInstance() elsewhere has to be updated or it won't compile, so I still need to search the whole project. A compile is the main check. A test should confirm run() still gets the token, userId and clubId from the current session.